The shared button labels and text lambdas on VehicleComposables are numbered SECTION_0 through SECTION_15. A call site such as OutlinedButton(..., SECTION_3) does not say what the button shows, which makes the card code hard to read and easy to wire wrongly. Each label should carry a name that says what it displays.

In SoundsOrUpdateCardContent, the "later" OutlinedButton, whose action sets flag 9 through SetFlagAction, passes SECTION_3. The "open" Button, whose action is a ClickAction, passes SECTION_4. Nothing at the call site connects those numbers to the text they render. I am not touching what each lambda holds, its ButtonLabelContent or StaticLabelContent variant, or its key. I am renaming the static fields and then updating every reference. SECTION_4 becomes OPEN_LABEL and SECTION_3 becomes LATER_LABEL. I could have left the fields alone and added comments at each call site, but comments drift, and the other users of the same fields would still be unreadable.

These are public static fields, so every reader has to change together. That includes the field declarations and static block in VehicleComposables, plus RowCardBody, NoticeBannerBody, DismissButtonOrSupportRestart and probably other card classes. A stale reference should fail to compile. The point to check is that every constructor still gets the same key and content index it had under its old field. A test, or a side-by-side UI check, should confirm this card still shows the same "later" and "open" texts as before.